Our doc comments spend three lines on a single sentence, which pads short files like Archive, Resolver, BaseLoader and ChunkedResource. Archive's class comment also runs long. I want each of these comments on one line so the sources read tighter and follow one consistent style.

Today every short Javadoc in these classes uses the block form: an opening line, one sentence, then a closing line. That holds for Archive's resource and openStream comments, and the other classes follow the same pattern. Each comment is one sentence, so the single-line form carries the same text in a third of the space, and I am converting all of them the same way so the style stays uniform.

Archive's class comment is the one real edit. It currently also explains the optional "info" file, which holds key=value lines, the "hashcode" property and per-file titles. I am cutting it to the folder and decoder sentence. That drops information, so I still need to check whether the methods that read info say enough on their own, or whether that detail should move next to them. Some of the one-liners, such as BaseLoader's class comment, become long lines, so I need to check them against any line-length rule. Behaviour does not change. The check is that the code compiles and Javadoc generation still succeeds.